In the image viewer screen, the local variables for the two buttons and the launching intent have misleading names. The button bound to the report view is called `btn_back`, the back button is called `firstButton`, and the intent is called `pi`. This makes it easy to attach a handler to the wrong button later. The names should match what each view actually is, and runtime behaviour should stay exactly the same.

In `onCreate`, the view with id `buttonBack` is stored in `firstButton`. The view with id `buttonReport` is stored in `btn_back`, which suggests the opposite of what it holds. The activity's intent is in `pi`, and the only thing read from it is the `image_url` extra. Each button's click listener is set far from where the button is looked up. The report listener in particular comes after the long image-loading block, so the wrong name is the only hint a reader has. This is a readability problem, not a functional one. The listeners themselves are correct: `testmode.c(this, 3)` goes on the back view and `testmode.d(this, 4)` on the report view.

I'll rename the three locals to `backButton`, `reportButton` and `intent`, following the view ids. I'll keep every listener attached to the same view with the same arguments. I'm deliberately not reordering statements or changing the listener classes, because their intent is unclear and changing them risks behaviour. All the variables are method-local, so nothing outside `onCreate` has to change. A simple check is that tapping back and tapping report still trigger the same actions as before, and that the image still loads from the `image_url` extra.